When a chat message is sent over the socket, its send status is set with a bare literal 2. That number says nothing about what it means, and it can drift from the shared status values the rest of the IM code uses. The "sending" state should come from the project's shared definition.

In SocketMessageHelper, the send path fills in req_id when it is empty, sets chatMessage.sendStatus to 2, queues the message in SocketMessageQueue and then sends it. The 2 is a magic number. A reader has to guess that it means "in progress", and if the status scheme changes this spot breaks without anyone noticing. IMConstant is probably where the IM module keeps its status values, and it should have a sending constant, MSG_SEND_STATUS_ING. Referencing that shared constant is better than adding a local one in this class, because other code that compares sendStatus probably uses the same definition.

I still need to confirm that MSG_SEND_STATUS_ING is really 2. If it is not, this stops being a plain refactor and changes how queued messages look to whatever reads sendStatus. The only other edit is the IMConstant import. A test should send a message and check that the queued message's sendStatus equals IMConstant.MSG_SEND_STATUS_ING.